The JSON-to-model mapping in the gallery album screen and many other screens goes through an opaquely named helper class, j_2, and its method b. Nobody can tell from a call site what it does. The mapping should read as ordinary, recognizable Gson usage, and every parsed model must behave exactly as it does now.

In GallaryAlbumItemActivity, the request handler builds a new j_2 and calls b(message.toString(), Album.class) when the REQUEST_TAG reply has an "id". The per-item gallery handler builds a j_2 mapper and calls b to turn the response into a Gallery. The signature is a string plus a target class, returning a typed object. That is the shape of Gson's fromJson, so I'm going to call com.google.gson.Gson directly, keeping a new instance at each site just as the code does now. I won't add a shared wrapper or a singleton. A direct call is the clearest, and it changes nothing about when a mapper is created. I do still need to confirm that j_2.b has no custom type adapters or field-naming policy that a plain Gson would lose.

The same pattern shows up in AlbumListFragment, RelatedToResponseListener, SplashActivity, GalleryListFragment, FavouriteVisitorsFragment, InvoiceReceiptFragment, MyStaffActivty, ExpiredNoticeFragment and other places. Each one needs its calls swapped together with a Gson import, replacing the j_2 import where there is one (FavouriteVisitorsFragment names d.f.d.j_2 inline instead), or it will fail to compile. The surrounding control flow stays the same, including the "id" check, the null-slot handling in galleries, and the clear-before-refill behavior. A test should parse sample Album and Gallery JSON and assert the fields match what the old mapper produced.